On the "Uploaded by me" collection screen, a user can see the books they uploaded but cannot remove any of them. Each uploaded book needs a delete control that asks for confirmation first. Once the user confirms, the book should disappear from the list, so unwanted uploads no longer clutter it.

The uploaded-books screen body, UploadedBooksContent, shows only four things today: the title and back frame, the view model's paged uploadedBooksFlow, each book's name, and an empty-list title. Nothing reaches the view model's deletion entry points. The view model probably already has onDeleteBookClick, onDeleteBookDialogConfirm and onDeleteBookDialogDismiss, plus a bookForDeletion field in its state. So I will wire the screen to them instead of adding a separate delete path in the activity. Each row gets a "Delete" control bound to onDeleteBookClick. While bookForDeletion is non-null, the screen shows the dialog title with a confirm button and a cancel button. Cancel has to leave the book in place.

For the test, I extend the existing upload test in MyLibraryTest. After "Winter Tales" appears in the uploaded list, it clicks Delete and waits for the "Uploaded book delete dialog". It then confirms with "Uploaded book delete button". The refresh is asynchronous, so the test polls newest(before), idling the main looper between checks, until the title is gone. It then asserts the title is absent. I rename the test to cover deletion.